CyResultDialog, the payment result dialog, duplicates CyPayResultDialog almost line for line. It inflates the same cyrecharge_result layout, fills in the same result text and wires up the same button. Any fix or layout change has to be made in two places, and the copies can drift apart. CyResultDialog should present exactly the same dialog as CyPayResultDialog. Callers must keep their constructor and their "close" callback unchanged.

Today CyResultDialog extends Dialog and keeps its own context, message and listener. In onCreate it sets the cyrecharge_result layout, writes the message into the result TextView, and attaches a click handler on resultbutton that reports "close" through its own ResultListener.onClick(String). This is the same dialog as CyPayResultDialog, so the layout, lookup and binding code is a copy. I'll make CyResultDialog extend CyPayResultDialog and drop the fields and the onCreate override. The constructor then passes context, theme and message up to super. For the listener it passes an anonymous CyPayResultDialog.ResultListener whose onClick(View) forwards "close" to the caller's listener. The parameter has to become final so the anonymous class can capture it.

I keep the nested ResultListener interface and the four-argument constructor unchanged, so existing callers compile as before. The imports for Dialog, Bundle, Button, TextView and CyAppConfig go away. Two things still need a look. First, that CyPayResultDialog's constructor really takes these arguments. Second, that it calls its listener exactly once per button press. If it also dismisses itself or does more than the old handler did, the behaviour changes slightly. A test should pin down that pressing the button delivers exactly "close" to the caller's listener and that the message text appears in the result view.